The class that continues the charge flow after a REO-linked sign-in does not compile. Its import of the linked-result type points at a location that probably no longer holds it, and the result callback's type arguments cannot be inferred. The flow needs to build again.

ReoLinkedAuthCallback imports ReoLinkedResult through CheckFlow.LinkResult. The nested type now probably sits under the CheckFlow companion object, CheckRunner, so the import must name CheckFlow.CheckRunner.ReoLinkedResult. The callback only reads authToken from that result, and the comment says idToken and raCookie go only to the request. Correcting the path is enough; I do not move the type back to where the import expects it, because other callers probably already reach it through CheckRunner.

The second problem is that ActivityResultCallback is built from topPage and ChargeMethodResultHandler2, and the compiler probably cannot infer the request and response bean types from these. I give the arguments explicitly: ChargeGetChargeMethodRequestBean, ChargeGetChargeMethodResultBean and TopPage. These match the beans that BankChargeRequester.getChargeMethod sends. CookieResultHandler needs the same explicit-argument fix for its own beans. A compile check covers most of this. A useful test confirms that the handler receives the authToken taken from the linked result.